Every UI test that waits for a message repeats the same clumsy form: it wraps Host.shows in Host.waitFor with a takeIf to turn the boolean into a nullable value. This appears in the login, home and settings tests. A single helper that waits until an activity shows a given text, snackbars included, would make these waits shorter and harder to get wrong.

At present Host.shows collects the views under the activity's decor view whose text matches, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and returns whether the list is non-empty. Host.waitFor runs the main looper until its check returns non-null, so every caller has to write `Host.shows(...).takeIf { it }` to map false to null. That boilerplate appears three times in LoginTest, for "Код выслан", the wrong-code error and the unknown-phone message. It also appears once in HomeTest and twice in SettingsTest. I'll replace shows with waitForText(activity, text) in Host. It does the same lookup inside waitFor and takes the list only when it is non-empty. The doc comment should say that snackbar text counts, since snackbars sit under the decor view.

No other callers of shows should remain after this, but I'll search to make sure before removing it. The `isFinishing` wait in LoginTest stays as it is because it is not a text check. Behaviour stays the same: the match is still the substring-based findViewsWithText, and the looper and clock are still driven by waitFor. The existing assertions that follow each wait are the tests that pin this down.